The hash code for DeviceSettings2 still routes its integer mode and flags through a separate helper, IntHashes, rather than the standard library. We want these two fields hashed the plain Java way, matching how sibling message types are being updated, so the class no longer relies on that helper. Equality-consistent hashing and the zero-adds-zero behaviour should stay as they are.

Right now hashCode folds each field into a running result multiplied by 31. For mode and flags it adds 0 when the value is zero and otherwise calls IntHashes.hashInt. SensorReading is moving its mode hashing onto Integer.hashCode at the same time, so I want DeviceSettings2 to do the same and drop its last uses of IntHashes here. Integer.hashCode just returns the int itself, so if hashInt was not already an identity, hash values for non-zero mode or flags will shift. That is harmless as long as nothing stores or compares hashes across runs, which I probably still need to check. The other terms, including w_2.e for retries and x_2.e for timestamp, stay exactly as they are.

I keep the explicit zero check even though Integer.hashCode(0) is already 0. It matches the comment and the pattern used in the other classes, and it changes nothing. A test should confirm that two instances that are equal produce equal hashes. It should also check that a non-zero mode or flags contributes its raw int value in the expected slot of the 31-multiplier chain.